The restart lambda in h_2 that re-runs the three PredictiveBackHandler composables on recomposition still calls short, unclear entry points (a, b). It forwards the caller's raw int and returns their results. It should call each handler by its real name, pass changed flags derived from the stored value, and return Unit, so restarts behave like the other back-handler lambdas.

Today h_2's invoke switches on its type. Case 0 goes to PredictiveBackHandlerKt.b, case 1 to BackHandler_androidKt.a, and the default to NavComposeUtils_androidKt.a. Each call passes c, d, e, f, the composer and the incoming int, and returns whatever that helper returns. Restart blocks in the related lambdas (f_2, l_2, k_2) are moving to one shape. They call the named composable directly with the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then return Unit.INSTANCE. h_2 should follow the same shape. Here e is the stored changed value and f the default mask, so the argument order becomes c, d, composer, updateChangedFlags(e | 1), f for each of the three PredictiveBackHandler overloads.

I keep the switch on type, because each case targets a different library's handler. Every case ends with break, and there is one shared return of Unit.INSTANCE, so no path depends on a helper's return value. The incoming int is no longer passed on. That matches the other lambdas, where the forced flag comes from bit 0 of the stored value. I need imports for RecomposeScopeImplKt and Unit. A test should confirm that each type reaches the right PredictiveBackHandler with the forced bit set and returns Unit.